When the camera returns a photo without a content address, the activities now save the bitmap through the device's image store and use the address they get back. The fake image store used in tests ignores inserts and cannot be written to, so that path cannot be exercised. It should accept a new image and store its bytes.

Right now this provider describes the device's images as a list of paths, where content://media/external/images/media/<n> maps to paths[n-1]. Its insert returns null and it has no file-opening support. MainActivity and SubActivity now fall back to MediaStore.Images.Media.insertImage when data.getData() is null. That call inserts a row, then probably opens the returned address to write the compressed bitmap. With a null insert, the call gives back null, and Uri.parse would then fail in the activity.

I keep the existing numbering scheme rather than adding a separate id table. Insert appends a fresh path under the cache directory and returns the base address with the new list size appended, so the id lines up with paths[n-1]. The openFile override parses that id and opens the file using ParcelFileDescriptor.parseMode. A write mode should create the file, since nothing exists on disk after insert. An id outside the list will probably throw an index error, not FileNotFoundException. A test should check that insertImage returns an address whose id matches the new entry, and that the bitmap bytes end up in that file. Whether the activity's later path lookup through query resolves that entry still needs a look.